The live-view screen has no way to add a preset, so code that sets up presets has nothing on this screen to call. It should be able to start adding a preset, confirm it with a name or cancel it, and close the setup tip. Confirmed preset names should be kept.

PlayerActivity only sets up and clears its static m_this and shows no frames, because the camera maker's native library decodes and draws the video. Other code that sets up presets probably expects to begin an add, confirm or cancel it, and dismiss a tip dialog on this screen, so the activity needs those entry points. Without video I cannot capture a thumbnail, so a preset is kept by its name alone in a public list, m_presetNames. closeTipDialog has nothing to close and stays empty.

I track the add in progress with m_addingPreset. AddPresetCommand sets it to an empty string. action_addPresetSure records the name only if an add is in progress, and both sure and cancel clear it afterwards. A confirm with no add in progress, or a second confirm, therefore adds nothing. A test should show that start then sure adds exactly one name, that cancel then sure adds none, and that sure alone adds none. The callers elsewhere still need a look.